The navigation view's state names do not describe what they track. The flag that switches the arrow keys into step-and-repeat movement reads as "blocked", and the query behind the status line, the menu enabling and the fire action reads as "has route", though both are about whether the map is in pan mode. Anyone reading the navigation screen or the page screen that builds on it has to reverse-engineer this. The code should say "pan mode" in its names and comments, with no change to behaviour.

In NavigationForm, every arrow-key handler branches on a `blocked` field. When it is set, a press with count 0 calls `tryMove` by one step. On success it arms `multiTap.setTiming(200, 2)` so the step repeats while the key is held. `onFire` for index 1 asks `hasRoute(false)` and pauses. Otherwise, if `blocked`, it confirms. Otherwise it calls `moveTo`. The menu refresh also calls `hasRoute(false)` and then `hasRoute(true)` to choose among status strings 389, 388 and 387. It enables menu items 3, 12, 13, 14 and 15 only on the first result. PageScreen, which extends NavigationForm, repeats the same three-way choice for its first menu item and for action 0. Its own comment calls navMenu "the pan mode menu", yet it guards it with `hasRoute(true)`.

So the names and the meaning have drifted apart. `hasRoute(true)` answers "is the view in pan mode", and `hasRoute(false)` looks like a stronger state, probably "panned away from the current position". `blocked` is the flag for that same mode. The class comment says arrow keys repeat "while the view is blocked", which hides the real concept. I want to rename the query to `isPanned` and the field to `panMode`. The boolean argument stays the same, and so do the call order and the branches. I'll also rename the locals in the refresh method to `pannedAway` and `inPanMode` and reword the class comment.

I considered adding a separate, clearer accessor next to the old names. That would leave two names for one thing, and `blocked` would still be read directly in subclasses such as PageScreen's `onUp`/`onDown`. A clean rename is simpler. The parameterised form still carries two meanings in one method, and splitting it into two methods would be a larger change than I need for readability.

The declarations almost certainly live in RouteScreen, since `hasRoute` is reached through `super`. That class needs the rename at its definition and wherever it sets the flag. PageScreen needs every `hasRoute` and `blocked` reference updated, including the page-turning guards that act only when not in pan mode. Other subclasses or callers of either name still need a look, because a missed reference will fail to compile rather than misbehave. That makes the compiler a reliable check.

The rename must not shift any behaviour, so a test should check each of the three states. The status text should be 389, 388 or 387 as before. The five menu items should be enabled only in the first state. Fire index 1 should pause, confirm or move as before. Arrow keys should step-and-repeat only in pan mode, and PageScreen should turn pages only outside it.